The media notification code, and the playback screens that share the same media session, call the support library's media and notification classes through one- and two-letter method names such as f(), n(), c() and b(). Nobody can tell at a glance whether a line pauses playback, skips a track or builds the notification, and reviews of the play/pause and stop handling are guesswork. These calls should use the library's documented method names, so the code reads plainly and builds against the standard library API. Playback and notification behaviour must stay exactly the same.

MediaNotificationManager drives the playback notification. It takes transport controls from a MediaControllerCompat and reads the playback state value to choose between the play and pause action. It then swaps that action inside the builder's action list, sets ongoing, visibility, when and the delete intent, and builds and posts the notification. A broadcast receiver maps ACTION_PAUSE, ACTION_PLAY, ACTION_NEXT, ACTION_PREV and ACTION_STOP onto transport control calls. Every one of these goes through names like transportControls.a(), state.n(), builder.b, builder.c() and session.b(). The meaning of each call is clear only from context, and sometimes not even then.

The same letter means different things on different types, so I have to resolve each call by its receiver type and argument, not by the letter. mediaController.f() returns the transport controls, but transportControls.f() is skipToNext. builder.b is the mActions field, while builder.b(playAction) is addAction. builder.c() is build, and MediaControllerCompat's c() is getMetadata. PlaybackStateCompat.n() is getState and its Builder's b() is build. MediaMetadataCompat.d() is getDescription, and on the description e() and d() are getTitle and getSubtitle. Registering and unregistering the controller callback are g() and j(). For the builder calls, x(1) takes the visibility, y(0L) the timestamp, q(forceForeground) the ongoing flag, and m(pendingStop) in the O-and-later branch the delete intent.

I rename one call at a time to its documented equivalent and leave every argument, condition and call order as it is. The buffering-counts-as-playing rule, the in-place swap of the play/pause entry, the STATE_NONE fallback when the controller reports no state, and the early return when the state value repeats all keep their current logic. Changing anything else at the same time would make the rename harder to check. I also avoid broader rewrites, such as rebuilding the action list from scratch instead of mutating mActions, for the same reason.

Some calls are harder to map with certainty. These include builder.a(...) for the next button, the t, j, i, w, s and k chain, and m(...) in the pre-O branch, which receives a value from NotificationIcons.getSmallIcon. That m is odd next to the O branch's m(pendingStop), so it needs its own look before I rename it. Where I am not sure of the target, I leave the call alone rather than guess. A wrong guess could still compile and quietly change what the notification shows, or what tapping or dismissing it does. The same rule holds in the other files. The custom-action call on the transport controls in PlaybackFragmentBase, for example, needs its own check.

The same renaming has to happen in the code that shares these types. That includes BasePlaybackFragment's progress computation (position, last update time, speed) and its metadata long lookups. It also covers PlayIconBinder's state switch and media id comparison, and PlaybackFragmentBase's error-state check, callback registration and local broadcast. Otherwise the project ends up with mixed naming. The remaining files probably need a pass too.

A test should pin down behaviour, not names. Each notification intent action should reach the matching transport control: pause, play, skipToNext, skipToPrevious and stop. A playing or buffering state should show the play action, and other states should show pause. A null controller state should be treated as STATE_NONE. A state update whose value matches the last recorded value should not rebuild the notification. Ongoing should follow forceForeground, and on O and later the delete intent should be the stop intent.